Three client calls do not match what the screens need. The buy-now path of the confirm-order page has no call that posts its own parameters to the direct checkout and gets back the shops to confirm. The cart's coupon pop-up cannot fetch the customer's coupons for the cart's store one page at a time. The store home pop-up activities are parsed into their own model rather than the advertisement bean the rest of the ad code uses. Buy-now, cart coupons and home pop-ups should all work against the back end.

In this interface, checkout goes through orderCheckOut, which takes a ConfirmSubmitModule. The home pop-up call, getAppHomePopUps, returns a list of HomePopModule. There is nothing for the cart coupon list. The confirm-order flow that buy-now uses builds a ConfirmOrderParams in the presenter.confirmorder package, so it has no call that accepts its body. The file already imports DirectCheckoutModule, so a direct-checkout shape probably exists somewhere. I am not reshaping the presenter to fit that module. I am adding a call that posts ConfirmOrderParams to api/shop-carts/app/shop-carts/direct/checkout and answers with a list of ConfirmShopBean, the same response type orderCheckOut has.

For the coupon pop-up, I am adding a POST to api/coupons/app/getCartCouponList with a plain Map body, because the paging and store keys are assembled by the caller. The response is a CouponNewResult. On both new calls I name the rxretrofitlibrary BaseResultEntity with its full package, since I am not sure which BaseResultEntity the short name resolves to in this file. It is worth checking that this wrapper is the one the calling presenters' subscribers expect.

For the pop-ups, I am switching the element type to AdBean and swapping the HomePopModule import for it. The endpoint and its channelId and storeId query stay the same. Every caller that reads HomePopModule fields from this result has to move to AdBean. AdBean must carry the fields the pop-up JSON sends, or they will quietly come back null. The StartADModule import stays as it is.

Tests should pin down three things: the HTTP method, path and serialised body of both new calls; that a pop-up response with several entries parses into AdBean with populated fields; and that an empty coupon page parses without error.